In DefaultRoundedButton, the ripple alpha is imported from the theme's colors under a different local name, DefaultRippleAlpha. That name hides where the value comes from and could be mistaken for a library default. The ripple should still use the themed overlayLight value, and the code should call it by its real name so it is clear and easy to keep up.

At the moment the button imports app.theme.AppColors.overlayLight under the alias DefaultRippleAlpha. It passes that value as the alpha argument to RippleConfiguration, next to ThemedSurface.palette.ripple, inside the CompositionLocalProvider that also sets LocalIndication to ripple(). The alias gives no sign that the value is a theme color entry. The word "Default" also clashes with the nearby comment, which says the ripple deliberately avoids the default one. That is the whole problem: a naming issue, with no change in behavior.

I am dropping the alias and importing overlayLight directly, then using that name in the RippleConfiguration call. Whatever the value is, it stays the same, so the ripple looks exactly as before. Because no other code file changes, I assume the alias only ever served as a local import name. Its removal should then touch nothing outside this button, and a successful compile is the check. No new test is needed, but any existing screenshot test of the button should still match.